In the new-profile weight dialog, switching between kg and lb while the field is empty breaks the next thing typed: the first edit after the switch is ignored, as if it were a conversion. Also, closing the dialog with Back or an outside tap keeps the live edits to the weight, while Cancel undoes them. Typed input should always be handled after a unit switch, and every way of dismissing the dialog without OK should behave like Cancel.

When the user picks R.id.kg or R.id.lb, the menu handler sets change to false so that WeightTextWatcher skips the setText that writes the converted value back. The watcher then sets the flag to true again. That only works if a setText actually happens, and it runs only when weightEditText is not empty. With an empty field the flag stays false, so the watcher swallows the user's next real keystroke. The simplest fix is to clear the flag only when a setText will follow. Setting change to the result of the isEmpty check does exactly that and needs no extra flag or separate reset. I do this in both branches.

The second problem is dismissal. CancelWeightClickListener is attached only as the negative button, so Back and outside taps skip whatever it restores. I would rather not make the dialog non-cancelable. Instead I add an OnCancelListener that calls a new CancelWeightClickListener with BUTTON_NEGATIVE, so there is a single restore path. I should check that a Cancel click does not then run the restore twice through the cancel callback.

A test should switch the unit on an empty field and then confirm that the next typed text reaches the watcher. In the existing test that text becomes a value like "70,5", so OK is judged on real input. Another test should confirm that Back restores what Cancel restores.